The shared dialog base class has moved to a new package and its API has been renamed. ProfileDialog still builds against the old one: it imports the old base and the old single-action callback interface, overrides the old content hook, and uses the old window-setup and binding-accessor names. As it stands it will not compile with the rest of the dialogs. It needs to move to the current base-class contract and the current callback and navigation types. The phone, real-name and WeChat variants must each behave as before: same window setup, same click handling, same callback timing.

ProfileDialog extends base.BaseDialog and picks one of three layouts by its `type` field. When `type` is 0 it uses DProfilePhoneBinding, when it is 1 it uses DProfileRealBinding, and any other value falls to the default branch with DProfileWxBinding. The content hook is `initView()`. Each branch calls `configureWindow(this, 0, 5)`, casts `getBinding()` to the matching binding class and wires click listeners. `onClick` switches on `type` again and casts `getBinding()` in every comparison. The `callback` field is a `functions.Action0`. Navigation goes through the fully qualified `navigation.Navigator.navigate(...)`.

The need comes from the base-class move. LoginDialog, VipPromotionDialog and DramaSeriesDialog are all moving to `app.base.BaseDialog`. In each of them the content hook becomes `setupContent()`, window setup becomes the static `BaseDialog.configure(this, ...)`, and the binding accessor becomes `binding()`. The Action interfaces give way to Kotlin's `Function0`/`Function1` (in DramaSeriesDialog, to `EpisodeSelectAction`), and Navigator comes from `app.navigation.Navigator`. If ProfileDialog kept the old names, its `@Override` would point at a method the new base probably no longer declares, and the old imports would fail to resolve. So I am doing the same mechanical migration here and keeping the logic as it is.

I could keep `Action0` and adapt to it, or leave a thin shim in the old base so this class builds unchanged. Both would leave this dialog the odd one out among its siblings and keep two callback abstractions alive. Following the sibling dialogs is the consistent choice. I will import Navigator instead of writing out a new fully qualified name, as LoginDialog does. The constructor takes a `LazyInitializer` as the callback and stores it in a field that will be typed `Function0`. That only compiles if `LazyInitializer` is assignable to `Function0`, and I still need to check that.

The behaviours have to stay exactly as they are. The window arguments stay 0 and 5 in all three branches. Type 0: `back` dismisses; `btSend` only navigates; `btBind` navigates and then invokes the callback. Type 1: `back` dismisses; `btSend`, `btAuthentication` and `btAgreement` each navigate. Default: `btSure` invokes the callback, and `dismiss()` runs afterwards for any click that reaches this branch, so `btCancel` simply closes. `callback.invoke()` on a raw `Function0` returns a value, which is ignored just as the void `Action0` call was. Any type other than 0 or 1 still takes the WeChat layout, and I am not changing that.

Beyond this file, the other callers of `initView`, `configureWindow`, `getBinding` and `functions.Action0` need the same treatment. The wider set of changes covers those. I should also confirm that nothing still calls `ProfileDialog.callback` as an `Action0`.

A test should check three things for each type:
- the correct binding class comes back from `binding()`;
- the window is set up with 0 and 5;
- clicks behave as listed above.

In particular, the callback must fire exactly once on `btBind` for type 0 and on `btSure` in the default branch, and must not fire on `btCancel`. The default branch must dismiss after every click, and `back` must dismiss in types 0 and 1. It is also worth checking that a type value such as 2 still shows the WeChat layout.